The Koin definition classes in the dependency-injection package are hard to read. Their singleton field is named `instance` instead of the usual `INSTANCE`, and local variables carry unclear names such as `singleEDefinition` or `filter`. Some Javadoc is still in Slovak. These classes should follow one readable convention, so that maintainers can quickly see which scope and parameters each definition uses, without any change in behaviour.

BillingRepositoryDefinition is a Lambda that implements Function2. In `invoke` it casts the receiver to a Scope and the second argument to a ParametersHolder. It null-checks both with the Kotlin parameter labels "$this$single" and "it", then builds a BillingRepository from the Context it gets from the scope. The behaviour is fine. The problem is the names: the Scope local is called `singleEDefinition`, which says nothing, and the ParametersHolder is called `filter`, which is misleading because it has nothing to do with filtering. The shared static is `instance`, as in the other definition classes I'm aligning, rather than the usual `INSTANCE`. I'll rename these to `scope`, `parametersHolder` and `INSTANCE`, and add a blank line between the Android import and the app imports.

I keep the string labels passed to `checkNotNullParameter` exactly as they are, because they appear in exception messages. I do the same renames in the sibling definitions, including ServerCacheRepository, VpnDependencies and SaveCurrentServerInteractor, and I translate the Slovak Javadoc in the filter repository definitions. Renaming the public `instance` field breaks any callers. Probably the Koin module declarations reference it, so every use must move to `INSTANCE`. A compile of the module plus a Koin graph check is enough to confirm nothing else changed.